Sorting the stock list by a column crashes when a stock has not yet got a value for that field. A field that is still empty, rather than holding the "—" placeholder, ends up in Double.parseDouble and throws. This covers current price, rate, delta, total trade volume, high, low, change and PE. Sorting should handle such stocks the same way it already handles "—" values, treating them as zero, so the list stays usable while quotes are still loading.

The method in StockInfo that builds a sort key switches on type. For each numeric field it returns 0 when the string equals "—". Otherwise it parses the value with Double.parseDouble, multiplies by 1000 and casts to int. The "—".equals(x) form already copes with a null x, because equals on the literal just returns false. That false is the problem: a null then goes straight into Double.parseDouble, which throws a NullPointerException. The total trade volume branch has the same flaw. Its negated check lets null through, and the next thing it does is call totalHand.contains("万") on that null. These fields are probably left null until a quote arrives, so any sort that touches a fresh StockInfo can crash.

The least invasive fix is to treat null exactly like "—" inside each case. For the seven direct parses that means an explicit null check next to the "—" test, giving 0. For volume it means requiring a non-null value before entering the branch, so null falls through to the existing default of 0. I could initialize every field to "—" instead, but the fields may be set from many places, and null could come back whenever a setter is handed one. Guarding at the point of use is local and covers every path in. I am not handling empty strings or other non-numeric text here. Those would still throw from parseDouble and are a separate concern.

A test should build a StockInfo with each of these fields null, call the sort-key method for types 0 through 7, and expect 0 with no exception. It should also confirm that "—" still gives 0, that a normal value such as "12.34" gives 12340, and that volume parsing with "万" is unchanged.